The Compose lambdas in the screens package, GdprContentLambda among them, cast their composer argument to the unclear type name k_2. That hides what the parameter is and makes these classes hard to read. I want the composer referred to by a name that says what it is, consistently across the lambdas.

In GdprContentLambda, both branches of the mode switch cast the first invoke argument to k_2. They unbox the second argument only to check its type, read GdprActivity.stable, and pass the composer on to GdprActivity.GdprScreenAlt. The name k_2 says nothing about the role of that value. Other lambdas use n_2 for the same object when they check y() and call O(). I am referring to the type as androidx.compose.runtime.Composer everywhere, and the skip-path methods become getSkipping() and skipToGroupEnd().

This file only needs the import and the two cast sites changed. Behavior stays the same: the same arguments reach GdprScreenAlt, and b_2 stays imported here. Every other lambda casting to k_2 or n_2 has to switch in step, or the cast types will disagree. Where a file imported both names, the import lists probably need deduplicating, and that still needs a look. A test should confirm that both modes still call GdprScreenAlt with the composer they received.